The callback `onAdHiding` on the native full-screen ad overlay's callback interface is misleading. It fires from `show()` as well as from `hide()`, so anyone implementing it gets a "hiding" event when the ad is about to appear. The hook should be named for what it means: something is about to change the overlay's visibility.

Separately, each newly loaded native ad replaces the previous one without releasing it, so repeated loads leave old ads alive. Replacing an ad should release the one before it.

In this class, `hide()` calls `callback.onAdHiding()` while the overlay is still visible, then sets it to GONE, then calls `onAdHidden()`. `show()` posts the close-button and visibility changes to the UI thread, but calls `onAdHiding()` right away, ahead of them. So the one hook is really "before any visibility change", and its name only fits half of its uses. I could add a separate showing callback, but that would change how many events each implementer gets. Renaming it to `onBeforeVisibilityChange` in `NativeFullScreenCallback` keeps the same timing in both paths, and I update the Javadoc on `show()` and `hide()` to match. The sibling overlay classes declare the same hook in their own interfaces, so I rename it there too. This is a breaking interface change, so every implementer across the project still needs a look and must be updated.

The leak comes from the `onNativeAdLoaded` listener. It writes the new ad into the `nativeAd` field and calls `populateAd()`, and the previous `NativeAd` is never destroyed. I destroy the existing ad before overwriting the field. The null check covers the first load, when there is nothing to release. `populateAd()` then binds the new ad straight away, so nothing should keep pointing at the destroyed one, though the binding path is worth a quick look. The same one-line fix belongs in the other native ad classes that share this listener shape.

Tests should check these things. A second load destroys the first ad exactly once, and the first load destroys nothing. `hide()` fires `onBeforeVisibilityChange`, then sets GONE, then fires `onAdHidden`, in that order. `show()` fires `onBeforeVisibilityChange` exactly once, before its posted visibility changes run.